A take recorded with no point, where both pointId and pointTitle are null, is lost when the takes are saved and loaded again. After a round trip through JSON that take is dropped from its folder. Takes of no point should survive saving and loading like any other take.

In parseTake, pointId and pointTitle are read with getString and treated as required, like id, n and t. The comment in the new text says toJson leaves these keys out when they are null. So a take with no point is written without them, getString throws JSONException on load, and the take is skipped. I could make toJson always write the keys, but a key holding JSON null would still make getString throw, and files already saved without the keys would stay unreadable. Reading each key as null when it is missing or null is simpler and works for both cases.

The check is isNull, which is true for an absent key and for a JSON null, and getString otherwise. A value of the wrong type will probably still throw, as the other fields do. I'll widen the comment to say these two keys are optional. The test records a take in folder "c" with null point id and title, and asserts that the folder holds one take after fromJson(toJson()).